The in-app update manager no longer builds against the rest of the app. It still reads the application context from Quotes, looks up its repository under the old InAppUpdateRepository type through AppContextHolder.repositories, asks AppContextHolder for a Play AppUpdateManager, and calls the prompt evaluator with parameter names that no longer exist. Other parts of the app have already moved to the reorganised context holder and update types. This class needs to follow them so the app compiles again. Update checks, forced and recommended prompts, and install-state listening must keep working as before.

Today InAppUpdateManager gets its Context from Quotes.appContext. It pulls its repository out of AppContextHolder.repositories keyed by InAppUpdateRepository and reads the configuration with a config() call. It builds the Play update manager through AppContextHolder.appUpdateManager(context), and it waits for the policy with policyLoader.await(). The holder now exposes its registry as services, through getDependencies() among other names, and gives the context as appContext. Other classes, GenderRepository for one, already read AppContextHolder.appContext instead of Quotes, so this file is one of the stragglers.

The fixes are mostly mechanical. I take the context from AppContextHolder.appContext and drop the Quotes import. I look up AppUpdateRepository through getDependencies(), read config as a property, and await the loader through await2(). That method's contract on failure still needs a look, because awaitPolicyLoad passes its Result straight through. For the update manager I call AppUpdateManagerFactory.create directly rather than adding yet another factory method to the holder. The Play library already supplies one, and createUpdateManager still registers installStateListener on whatever it returns.

The evaluator call is where a slip would do quiet damage. UpdatePromptEvaluator.evaluate now takes policy, currentVersion, history, nowMillis and versionCode, and PolicySnapshot holds lastPromptAtMillis and lastVersionCode. I keep named arguments so softLastShown lands in lastPromptAtMillis, lastVersionShown in lastVersionCode, and availableVersion in versionCode. A positional mix-up between the Long and the Int field would fail to compile rather than change when soft prompts appear. The evaluator treats a null or zero code on either side as unknown, so a code alone never makes a prompt due then. The week interval still can. The runCatching wrapper with logError stays around the call, so a failing evaluation still doesn't block the app.

A test should pin the mapping. With a stored snapshot shown under a week ago and the same version code, the result is None. A changed, non-zero available code makes it Soft. A blocked config gives Blocked and one below the minimum gives Force, whatever the history. The repository lookup should also be checked against whatever the app registers under AppUpdateRepository. A missing registration would make the cast in the getter fail at runtime, not at compile time.